Tests in HalfScreenContentHelperTest leak state into later tests. Each test builds a ScrHalfScreenContentViewer activity and then leaves it running. A viewer left open from an earlier test can still respond when a later test fires the end-of-track event, so results depend on test order. Each test should run against only the viewers it creates itself.

The helper that launches a viewer builds it with Robolectric.buildActivity(...).setup(), idles the main looper, and hands back the ActivityController. Nothing ever moves that activity past resume, so it stays live after the test ends. It probably keeps its listener for the end-of-track event registered. When a later test triggers that event, the old viewer reacts as well as the new one. That can change which item gets selected or played next and make assertions fail depending on order.

I'll collect every controller the helper creates in a static list and close them in an @After method. For each one that isn't already destroyed, I call pause(). Going through the shared launch helper is better than asking each test to clean up, because no test can forget. I skip destroyed activities because some tests may finish or destroy the viewer on purpose, and driving a dead controller would throw. Pausing seems enough to stop the viewer responding. I still need to check where the viewer unregisters its listener, and if that happens in onStop or onDestroy, pause() alone won't do it. The list is cleared after every test. A good check is that two tests that each send end-of-track pass in either order.